The upcoming screen redoes work on every recomposition. Each time it redraws, for example when the user moves to another month in the calendar or the screen updates for any other reason, it converts every upcoming anime's next-update timestamp into a local date again. The list rows also find their date by position in a separate list rather than holding it themselves. Each anime's date should be worked out once, when the database results arrive, and travel with that anime. The calendar counts, the tap-a-day scrolling and the dates shown under each title should stay exactly as they are.

Right now `upcoming` is a state collected from `getUpcomingAnime(...).asFlow().mapToList(Dispatchers.IO)`, holding plain anime. Right below it, in the composable body, `dates` is built by mapping each anime's `nextUpdate!!` through `Instant.ofEpochMilli(...).atZone(zone).toLocalDate()`. Because that sits in the body, it runs on every recomposition, and changing `month` is enough to trigger one. The `itemsIndexed` block then reads `dates[i]`, which only works while the two lists stay aligned by index.

My plan is to add a `map` onto the flow that pairs each anime with its local date, so the conversion happens once per database emission instead of once per redraw. I'll import `kotlinx.coroutines.flow.map` for that. `dates` becomes `upcoming.map { it.second }`. That is still rebuilt on recomposition, but it only pulls values out of existing pairs, with no time-zone work. I'm keeping `dates` as its own list because the calendar still needs it: `groupingBy { it }.eachCount()` for the event counts, and `dates.indexOf(it)` plus the header offset of 1 for scrolling. The rows switch from `itemsIndexed` to `items` and destructure `(anime, date)`, so each row shows its own date and no longer indexes into another list. I could have wrapped the date computation in `remember(upcoming)`, but that keeps two parallel lists and the index coupling. Pairing in the flow removes both.

The behaviour should not change. `nextUpdate!!` is still asserted, so it still relies on the query returning only anime with a next update. `zone` is still captured inside the `remember` block. The order of anime is untouched, so `indexOf` still lines up with the row positions. A test should seed a few upcoming anime on different days and check three things: each title shows its own date, the calendar day counts are right, and tapping a day scrolls to the first anime on that day. The shared `AppTest` helpers (`click`, `waitFor`) should make that easy to write.